On the map share page, the card meant to show my health data for today next to my address does not reliably show each item under its own title. When today's data includes steps, distance and heart rate, the card should list all three as separate entries, and the distance entry should be titled "Distance", so friends can read what each number means.

Today the share-page test seeds a location plus steps and a heart-rate minimum and maximum for today. It then expects two grid entries, because the heart-rate pair becomes a single entry, and it checks only the address text. Nothing checks which title sits over which value, so a title or binding mix-up in the grid adapter of v.MapShareActivity would go unnoticed. A missing distance entry would go unnoticed too. I still need to look at how the activity turns the health JsonObject into entries and titles. The likely cause is that titles are not tied to the item they belong to, for example titles picked by position or from a shared field.

I fix the production side so that each entry carries its own title. Then I extend the test: I add a "distance" value of 3.2, wait for three entries, and idle the main looper so the RecyclerView has laid out and bound its holders. Without that, findViewHolderForAdapterPosition can return null. Last, I assert that the entry at adapter position 1 has tv_title "Distance". That pins the distance entry at position 1, but not whether steps or heart rate comes first, and it checks only that entry's title, not the value under it. The address assertion stays as it is.